The weather parser class that holds the vendor-code checks (isCode10001Or20001, isCode10004) is being renamed to AbstractWeatherParser. Callers such as WeatherInfo.isRainMapValid still refer to the old name WeatherParser, so the project will not compile until they follow. Their behaviour must stay exactly as it is.

WeatherInfo imports com.hihonor.android.totemweather.WeatherParser and calls WeatherParser.isCode10001Or20001(this.mVenderId) in isRainMapValid. When that check matches, the method returns the caller's isInvalid flag as is. Otherwise it also requires a non-empty mHomeRainMapLink. The same static check is used in UVRaysFragment, WindFragment, VisibilityFragment, the tomorrow card views, WeatherCacheManager and SecondDayInfoLoader, which also calls isCode10004. Once the class is renamed, every one of these references breaks.

I could leave a thin class under the old name that forwards to the new one. That would keep two names for the same checks, though, so I would rather update each caller. Here that means changing the import, the call, and the Javadoc in isRainMapValid that names the class. The logic stays the same. I still need to search the rest of the project, including comments and any reflective or string references, for leftover uses of WeatherParser. A successful build is the main check. An existing isRainMapValid test, or a new one, should confirm that a matching vendor id returns the flag unchanged and a non-matching one with an empty link returns false.